The remote stub for SectionLineSegmentPointListBuilder no longer works now that its interfaces live in the garnerix packages. Loading the stub can fail because one array type is still looked up under the old nxopen package name. Even where loading succeeds, every remote call sends an operation hash that the server no longer recognises, so calls do not reach the intended method. The stub needs to load cleanly and dispatch each call, overloads included, to the right server method under the garnerix names. Sibling stubs have the same problem and need the same treatment.

Each method on this stub calls ref.invoke with the remote reference, a cached Method, an argument array or null, and a long literal. That long is the RMI operation hash. The server uses it to choose which implementation runs. The Method objects are resolved by name in the stub's static initialisation: the interface class is loaded with classForName, parameter types are loaded with classForName, and the result is cached in fields such as sectionLineSegmentPointBuilderArrayClass. If no match is found, the NoSuchMethodException is turned into a NoSuchMethodError.

The cause is the package rename. setContents still looks up its parameter type by the binary name "[Lnxopen.drawings.SectionLineSegmentPointBuilder;", while the element type now lives in garnerix.drawings. That lookup probably fails outright. If it somehow resolved, it would name a type the garnerix interface does not declare, and getMethod would fail. Either way the class initialiser breaks, and every method on the stub becomes unusable, not only setContents.

The hashes are the subtler part. An RMI method hash is derived from the method name and its full descriptor, and that descriptor includes the fully qualified names of the parameter and return types. That is why tag(), createSectionLineSegmentPointBuilder() and getContents() need new hashes even though they take no arguments: their return types Tag, SectionLineSegmentPointBuilder and the builder array all moved packages. findItem(int) changes for the same reason. So does getIndex, whose argument is a builder. None of the old literals can survive. I will recompute every one from the method's garnerix signature rather than patching only the ones that look affected.

The overloads need particular care, and the comments in the file already point to them. addCutSegment with one argument (Point) and with two arguments have the same name, and so do the builder and int forms of delete. The only thing that separates each pair is its Method and its hash. If I swapped two of the new values, nothing would fail on the client side. The server would simply run the other overload or reject the call. I will check each literal against the specific Method field next to it. I will also leave the argument order exactly as it is, for example index then builder in insert, and builder then point in moveSegment. Argument order is part of the descriptor the hash is derived from, and it must also match the parameter list.

An alternative would be to stop passing hashes and use a different dispatch scheme, or to build the array class from the element class at runtime instead of using a string binary name. Either would be a larger departure from how every other stub here works. Correcting the string and the literals keeps this stub consistent with its siblings. Those siblings need the same correction: AssociatedObject, SelectionListList and InstanceEditedExpressionItemList each hold an "[Lnxopen..." array name and stale hashes. Any other stub for a renamed interface probably does too. The server-side dispatch tables probably also need a look, to confirm they are keyed on the garnerix signatures.

A test should load the stub class, forcing static initialisation, and assert that no error is raised. That pins down the array-name fix. For each interface method, it should compute the RMI hash from the garnerix Method and assert that it equals the literal the stub passes. That catches both stale and swapped values, especially on the addCutSegment and delete overloads. A round-trip call through a test server for one method per overload pair would confirm end to end that each call reaches the intended implementation.